The lost-and-found tab fragment never gets its list. Its handler and its bus calls in onStart and onStop use unclear short names (jm.i_2, jm.b_2.b() with e, j and l). These do not match the event bus the rest of the app uses. The activity posts the lost-and-found reply on the default EventBus, so the fragment needs to register there and receive that reply while it is started.

Right now onSuccessLostAndFound is marked with an annotation called jm.i_2 that carries threadMode = ThreadMode.MAIN. In onStart the fragment checks jm.b_2.b().e(this) and then calls j(this), and onStop calls l(this). ThreadMode is already imported from org.greenrobot.eventbus, so the handler is meant to be a greenrobot subscriber. The short names are unclear, and I cannot rely on them being the real Subscribe annotation or the default bus. The activity is about to post response.data on EventBus.getDefault(). If the fragment is registered anywhere else, or its method is not seen as a subscriber, it never gets the reply.

I will import EventBus and Subscribe and mark the handler @Subscribe(threadMode = ThreadMode.MAIN). It stays on the main thread because it touches the adapter and views. onStart and onStop will use EventBus.getDefault() with isRegistered, register and unregister. The isRegistered guards stay, so starting twice does not throw. I could go through the new EventBusHelper.getInstance(), but calling getDefault() directly keeps the fragment simple, and it is the same bus. A test should post a LostAndFoundResponse while the fragment is started and check that items is replaced by event.otherList. It should also check that nothing is delivered after onStop.